The ad loaders use an inconsistent, partly unreadable vocabulary for the same things. Unit-id accessors differ in style and one has an unclear name (getAdConfigH), the base loader's "loaded" notification is called onAdLoaded2, and tracker events use names like loadResult/report or unclear one-letter calls. An AdMob native loader is about to join the TopOn ones, so I want one consistent naming scheme across the shared base class, the unit-id helpers and the trackers, used the same way by every loader. Tracking and callback behaviour must stay exactly as it is.

Today TopOnNativeAd gets its unit id from GameAdUtils.getNativeAdUnitId, calls onAdLoaded2 from the base loader when the SDK reports a load, and reports tracker events through loadResult(...).report(), showRequest().report(), showResult(true).report() and click().report(). TopOnRewardedAd follows the same pattern and adds close() and reward(). AdmobAppOpenAd reads its unit id from getAdConfigH and fires a user-show event through tracker.e().a(), whose meaning is unclear from the names. No single convention covers all of these, and writing a new AdmobNativeAd against them would spread the inconsistency further.

I plan a rename only, with no change in behaviour. The unit-id helpers become get<Format>UnitId (getNativeUnitId, getRewardUnitId, getAppOpenUnitId). The base hook becomes notifyAdLoaded. On the trackers, report becomes submit, loadResult becomes load, showResult becomes show, showRequest becomes userShow (the same name now replaces AdmobAppOpenAd's e() call), and reward becomes getReward. I could leave the old names in place as deprecated aliases. But every caller is inside this SDK, so dual names would only keep the confusion alive. Each call site keeps its order. In TopOnNativeAd the loaded notification still runs before the tracker event, and the failure path still calls onLoadFailed with Integer.parseInt of the SDK code before tracking. That parse stays as fragile as before, and fixing it belongs in a separate change.

The declarations in GameAdUtils, BaseAdLoader and the tracker classes (NativeAdTracker, RewardAdTracker, AppOpenTrack and probably a shared base) have to be renamed at the same time. Any other loader, such as interstitial or banner, probably needs the same update, and I still need to search for remaining callers. A test should check that each SDK callback still sends the same tracker event with the same success flag, and that a load still notifies listeners. Beyond that, the project compiling with no old name left is the main check.